The albums tab and header glyph is just a green disc with nothing on it. On the tab strip that gives no clue what it opens. It should say "Albums" on the disc, the same way the other unlabelled strip buttons are getting their words, so users can tell the tabs apart.

Today AvatarView only passes a green disc (centre 25,25, radius 15, in a 50 by 50 box) to PlaceholderIcon. So the albums tab of the strip shows a bare shape. The same class is also the header glyph of the albums page and of the album, artist, genre and playlist popups. Its file comment only mentions the albums and playlist header, which understates where it appears. PlaceholderIcon is gaining an overridable word() that returns null by default. When a subclass supplies text, it draws that text centred on the shape, in black or white depending on the fill's brightness.

So I only need to override word() to return "Albums" and rewrite the comment to list every place the glyph shows. The sibling tab glyphs get matching words: Lists, Genres and Artists, plus Next on the next-song button. A test should check that word() returns "Albums". It should also check that the text is sized to fit the disc's bounds, which are the same size as the rounded squares'.